When I pick several pictures at once for a talk post, the order they end up in on the row, and the numbering sent with each upload, is not the order I picked them in. All uploads from one batch seem to go to the server with the same "sort" number, and the thumbnails appear in whatever order the server happens to answer. Each upload should carry its own number following the picking order, and the row should show the pictures in that order no matter which upload finishes first, so the published post keeps the order I chose.

Today `onActivityResult` loops over the returned paths and calls `initUpLoad` for each one right away. `initUpLoad` puts `pics.size()` into the "sort" parameter when it builds the request. `pics` only grows inside `onResponse`, so every request in one batch is numbered with the same value. On top of that, `onResponse` appends the file name to `pics` and inserts the path at `imgs.size() - 1`. The row therefore follows the order the answers arrive in, and with parallel uploads that order is arbitrary.

The fix has to decide each picture's number when it is picked, not when its upload returns. I'll keep a running counter in the fragment. `onActivityResult` passes `picked++` into `initUpLoad`, which sends that value as "sort" and keeps it for the callback. Reading `pics.size()` more carefully can't work, because nothing in it reflects uploads still in flight. To place an answer, I'll keep a `sorts` list parallel to `pics`. On success I find the first index whose sort is not less than the new one and insert the sort, the file name and the path there. `imgs` used to take new paths at `imgs.size() - 1`, which suggests a trailing extra item, probably the add button. Inserting at an index no larger than the count of uploaded pictures should keep that item at the end, but the adapter still needs a look to confirm `imgs` is laid out that way.

The delete callback already removes index `position` from `imgs` and `pics`. It must also remove it from `sorts`, or the lists fall out of step and later inserts land in the wrong spot. The counter is never reset, so after deletions the numbers keep rising instead of being packed. Order is still kept, but whether the server expects contiguous values is worth checking. The existing `pics.size() < MAX_NUM` guard in `onResponse` and the loop bound in `onActivityResult` stay as they are.

The publish test already picks two pictures and waits for three adapter items. It should also collect the "sort" values from those two upload requests and check that together they are exactly "0" and "1". Comparing them as a set means the assertion does not depend on which request the stub server records first.